Edge directions lack several of the accessors that the newer layout stages and the shape router call: a bean-style index getter, a lookup from a symbol character, the symbol as a name, a horizontal default, and a check whether two edges leaving a node would overlap. Without these, those callers cannot build against the direction type, so they need to be available.

The direction type is a final class with four constants (RIGHT, DOWN, LEFT, UP) held in ALL, a symbol string ">_<^", an index() accessor and valueOf(char). The code being wired in expects other spellings: getIndex, fromChar, getName, a HORIZONTAL constant, and conflictsWith. I don't want to rename the existing methods, because LayoutContext.releaseEdge already calls valueOf and opposite, BendLayoutRunner.prepare already calls valueOf, and other callers probably use index(). So I add thin aliases that delegate: getIndex returns index, fromChar calls valueOf, and getName returns toString. I still need to check that toString gives the symbol text the doc comment promises. HORIZONTAL is simply RIGHT, matching DEFAULT.

For conflictsWith, two edges leaving a node overlap only when they take the same direction. Reference equality is enough if ofIndex hands back the shared instances from ALL rather than new objects, which I should confirm. A test should pin down that fromChar agrees with valueOf for every symbol, that getIndex equals index, and that conflictsWith is true only for the same direction, never for its opposite.